In the audio player activity, some local names give no hint of what they hold. The seek bar's progress callback takes parameters called `n` and `b`, and its comment refers to "b". The manual-advance path names its adapter `adapter2` even though no `adapter` sits beside it. Reviewers have to work out what each one means. Rename them to descriptive names without changing any behaviour.

The seek bar listener's onProgressChanged takes (seekBar, n, b). When b is true and the audio service exists, it calls seekTo(n), but only if the current playlist is the one playing. It then always shows TimeFormatter.format(n) as the current time. The comment says code-driven progress updates arrive with b false, so the name hides what the guard is for. I'll rename the parameters to progress and fromUser, matching the framework's meaning, and update the comment. In the manual advance branch, after playlist.advance(MANUAL), the adapter local is called adapter2. That suffix suggests an earlier adapter in the same scope. I'll call it adapter and then check that no other local in that block already uses the name.

This is a rename only. The null checks, the isPlayingCurrentPlaylist condition and the notifyDataSetChanged call stay exactly as they are. The other activity is getting the same treatment in setSoundForTrack, where s and s1 become message. Those two live in separate branches, so they can share one name. No new tests are needed. The existing behaviour to confirm is that a user drag seeks only on the current playlist while still updating the time label, and that code-driven progress never seeks.